Tapping a phone-number link inside the game web view does nothing useful today, because the page just tries to load the "tel:" URL itself. Tapping an SMS link can crash the app on devices that have no messaging app. Phone links should open the dialer, and neither kind of link should crash the game screen.

In GameActivity's shouldOverrideUrlLoading, a "tel:" URL returns false. That hands it back to the WebView, which can't load it, so the user gets an error page or nothing at all. The "sms:" branch builds a view intent with the "vnd.android-dir/mms-sms" type and calls startActivity directly. If no app resolves that intent, an ActivityNotFoundException comes up through the WebView callback and takes down the activity. Tablets and devices without telephony are the likely case.

For "tel:" I'll start an ACTION_DIAL intent with the parsed URL and return true, so the WebView doesn't also try to load it. ACTION_DIAL needs no call permission, unlike ACTION_CALL. Both starts get wrapped in a catch for ActivityNotFoundException that just logs. The link is still consumed, and nothing visible happens if no app handles it. A test should check that a "tel:" URL fires a dial intent and returns true, and that an unresolvable SMS intent no longer throws.